The Robolectric tests for the work screens mix two kinds of helper on one class. `WorkSupport` carries the work-specific pieces: signing in an owner, finding the store, waiting for a work endpoint to answer. It also carries generic screen driving: starting an activity, following to the next one, clicking in a dialog, returning a result, and waiting for and reading RecyclerView rows. Those generic helpers belong with `Screens`, next to `click`, `waitFor`, `visibleTexts` and `latestToast`. Then any module's tests can drive screens the same way, and `WorkSupport` only holds what is specific to work.

In this test, as in the employee, attendance and toker-record tests, each flow switches between two helper classes for no clear reason. A tap goes through `Screens.click`, but the activity that tap opens is fetched with `WorkSupport.next`. The list it lands on is polled with `WorkSupport.waitForRows` and read with `WorkSupport.rowTexts`. Meanwhile `Screens` already supplies `waitFor`, `visibleTexts` and `latestToast`. `start`, `next`, `clickInDialog`, `returnResult`, `waitForRows`, `rowTexts`, `clickRow`, `row`, `settle` and `dialog` have nothing to do with the work module. They operate only on activities, dialogs and RecyclerViews, so they belong on `Screens`.

The line I'm drawing is this: a helper stays on `WorkSupport` only if it touches work-module state or endpoints. `signInOwner` creates a user and store. `store(owner)` resolves that store. `answered(path, action)` runs an action and waits until a named endpoint has replied. All three stay. Everything that simply drives Android views moves. I could instead have `Screens` delegate to `WorkSupport`, or leave thin forwarding methods on `WorkSupport`. Either choice keeps two names for one operation, and future tests would keep picking whichever they saw first. I'd rather have each test call the one place. Whether the old `WorkSupport` copies disappear entirely depends on whether other test files still call them. I'll search for every remaining caller before removing them, so nothing silently breaks at compile time.

In this file the work is mechanical. `openKind` starts `TokerActivity` through `Screens.start`. `pickTemplate` fetches `TemplateActivity` with `Screens.next`, confirms with `Screens.clickInDialog("确定")` and hands back with `Screens.returnResult`. The red-packet and combine tests follow to `WrokSetUpActivity` and `WrokPageDetailsActivity` through `Screens.next`. The running and expired pages are checked with `Screens.waitForRows`, `Screens.rowTexts` and `Screens.clickRow`. One subtlety: `answered` stays on `WorkSupport` while the lambda inside it now calls `Screens.next`. Opening the template screen triggers `appmarkTemplate/gettemplate`. The wait for that endpoint must still wrap the navigation, so the nesting has to stay exactly as it is and only the callee changes. The same applies to `appcommTookeen/getCommTookeen` around `controller.pause().resume()`.

The moved helpers must behave identically once they live on `Screens`. If `WorkSupport.next` does any work-specific setup, that needs a look before I move it. Examples would be idling a particular looper or relying on a static from `WorkSupport`. The same check applies to `settle` and `dialog`. If any of them leans on something in `WorkSupport`, that dependency either moves too or has to be expressed in terms `Screens` already owns. `waitForRows(running, 0)` after the campaign ends must still wait for the list to empty, not return early, so I'll keep the comparison semantics unchanged.

The other files change together: `EmployeeManagementActivityTest`, `AttendanceSettingActivityTest` (including `pickTime`, which reads the wheels from `Screens.dialog()`), `TokerRecordActivityTest`, and probably more tests of the same module. I'll update them all in one pass, so no file mixes the old and new spellings.

No new assertions are needed. The existing tests are the check. The red-packet flow still saves the campaign and shows it under 进行中. 提前结束 still moves it to state "2" and into the 已失效 page. The combine form still opens with the title 拼团设置. If all of these pass unchanged, the helpers moved without altering behaviour.